The special-ads test suite has no check for the special-ad slider on the main bazaar screen's machines tab. Other entry points into special ads are already covered, but nothing confirms that tapping the slider's first page opens the right special-ad screen with the correct owner details and listings. A regression here would go unnoticed, so a user could tap a featured ad and land on the wrong screen or see missing owner data. A test should prove this path end to end.

The suite already has helpers I can reuse: start to launch an activity from an intent, awaitRows to wait until a RecyclerView with a given adapter class has enough rows, text to read a TextView, and open to tap a row and return the intent it fires. The existing tests go into SpecialMachineActivity2, SpecialMachineActivity and SpecialChildDetailActivity some other way, but none begins from MainActivity. The slider with id smoolider is the real entry point users see, so that is where the test should start.

I build MainActivity through Robolectric and wait until smoolider exists and its ViewPager has an adapter, because the adapter is probably filled in after data loads. Instead of swiping, I call instantiateItem for page 0 directly. On that page the click handler probably sits on the first child of lyt_parent, since the ripple passes the tap down to it, so I click getChildAt(0) and not lyt_parent. If I clicked the parent, the tap could land on the ripple and never start anything. I read the next started activity from shadowOf and assert that its component is SpecialMachineActivity2, not the other special-ad screens.

Next I start that screen with the captured intent, so whatever extras the slider passes go through unchanged. I wait for seven SpcAdvDetAdapter2 rows and then check the title "Heavy equipment rentals-Details", the owner name "Giza Heavy Machines" and the phone "01100000501". I also check that opening row 0 passes the same phone in its "Phone" extra. These values have to match the fixture data behind the first left-side special ad. This checks that the intent carries the right identifiers, not only that some screen opens. I need new imports for ViewPager and MainActivity.